Choosing a note or highlight from the reader's notes list does not scroll to the passage. When the note is in another chapter, that chapter loads, but the reader stays at its start. When it is in the open chapter, nothing seems to happen. Picking a note should always bring its passage into view, because the list is meant to work as a way to jump to saved passages.

In `ReaderNoteHandler`, the retry loop builds a new `NotesUiState` through `copy$default`. It passes a `ScrollRequest(chapterIndex, it.startOffset)` with a mask of 255. Eight values come before the mask, and 255 sets all eight bits. Under the usual default-argument convention, a set bit means "keep the old value", so the new scroll request is probably thrown away and the state is written back unchanged. The clear in `ScrollToHighlightAction` has the same mask, so passing null there probably never clears the target either. I'll change both masks to 127, which leaves the last bit unset so the scroll value is actually applied. The chapter load still happens only when `chapterIndex` differs from the open chapter, and it still comes before the request is stored.

While I'm here, I'll replace the unclear `s4.h0_2` type and its `h` method with `MutableStateFlow` and `compareAndSet`. I'll also read the current chapter from `currentIndex`, the field that the reader's title and bookmark code use. Every other reader of `chapterIndex`, and every other `copy$default` caller with its mask, still needs a look. A test should check that picking a note stores a scroll request with the note's chapter and offset, both in the same chapter and in another one, and that the request is cleared once it has been applied.